Several components each talk to a session event bus, but they do not agree on which type or package it lives in. The library screen, the radio session manager and the playback service should all observe one shared stream of session events from the same injected instance.

Today `LibraryViewModel2` collects `sessionEventBus.events`. On any emission it marks every `LibraryTab` stale, and only the current tab reloads. `RadioSessionManager` imports a `SessionEventBus` from `app.session` and collects `onQueueRequest` as `(queueId, request)` pairs into `requestPlayback`. `PlaybackService` casts `singleton.sessionEventBusProvider.get()` to the `api.commands` type, and its refresh coroutine collects `events`. So there are probably two same-named types plus two separate streams. A single provider instance cast to both types would likely fail at runtime. Even if it did not, a queue request would never be seen by the stale-marking listener.

I'll move every consumer to one holder in `api.commands` that exposes a single `channel`. I'll keep the `sessionEventBus` field names so the rest of the code barely changes. The library collector ignores the payload. The radio manager destructures it, so emissions must stay pairs. The radio manager's `CoroutineStart.UNDISPATCHED` launch still subscribes before its constructor returns. The remaining users of the old types still need a look. A test should show that one emission both reaches `requestPlayback` and marks the library tabs stale, and that the service's provider cast succeeds.